An incoming Intercom push whose type field is missing crashes payload building with a NullPointerException at the type switch, so the notification is lost. A push with no type should instead be handled as an ordinary text message, so it still shows up.

Right now buildPayload reads the message type from intercomPushMessage.getTp() and passes it straight into a string switch. When getTp() returns null, switching on it throws NullPointerException, and the method's own doc comment records this as the behavior. The encoding field already has a fallback: a null getF() becomes "unicode". The type has no such guard.

I'll default a null type to MESSAGE_TYPE_TEXT where messageType is assigned, matching the style of the getF() fallback. Adding a null check around the switch, or a null case, would spread the handling around. Defaulting once keeps the switch as it is and sends typeless pushes down the normal text path. That path still leaves the text unset for an empty or null body. The doc comment has to be updated so it no longer claims NullPointerException. A test should build a push with a null tp and a body and check that the result is a text payload carrying that body. A second test with a null tp and a null body should check that no exception is thrown.